The layout binding classes take a `BindingComponent` in their constructors, not the data binding library's own component type. That makes them inconsistent with `ViewDataBinding.mapBindings` and the superclass constructors they call. Every binding class should accept the library's standard binding component type.

Today `SizingGuideBinding` has two constructors, a public one and a private one. Both take a `BindingComponent`. The public one passes it straight into `ViewDataBinding.mapBindings` with three slots and `sIdsToIndex`. The private one forwards it to the `BaseSizingGuideBinding` constructor along with the cast `ViewPager` at index 2. Both of those consumers belong to the androidx data binding API, which probably expects `androidx.databinding.DataBindingComponent`. The unclear `BindingComponent` name gets in the way of matching it cleanly. The fix is to change the parameter type in both constructors and import `DataBindingComponent`. I'd rather do that than keep a local alias type or cast at the call sites.

The same change is needed across the sibling binding classes: `SingleTextBinding`, `CodVerifyBinding`, `OrderDetailsBinding`, `ProgressBarBinding`, `CardBinding`, `SortingListBinding`, `HomeTileTrayBinding`, `WishListEmptyBinding` and others. Whoever creates these bindings probably needs a look too, to confirm they pass a `DataBindingComponent`. Behaviour stays the same: slot counts, id mapping and the dirty-flag setup are untouched. A test should inflate the layout with a `DataBindingComponent` (or null) and check that the pager and tabs fields are populated.